The simulation configuration dialog rejects valid remote ports. A port is accepted only if it has exactly four digits, so ports like 80, 443 or 50000 fail, while out-of-range values would pass if four digits long. Any port from 1 to 65535 should be accepted. Also, closing the directory chooser with an error currently fills the field with a selection; only an explicit approval should.

Right now the remote port check accepts a value only when it is exactly four characters long and parses as an int. That length test is the wrong criterion. I want to accept any non-empty string that parses to an int with port greater than 0 and at most 65535. Parsing failures stay caught by the existing catch block, which leaves portStr non-null and therefore invalid. Zero and negative numbers fail the range test. Values such as "85911" overflow the range and fail too. The empty-port branch, allowed only when remoteHostField is also empty, keeps its current meaning. I'll update the comment above it so its examples match the new rule. A test should pin down that 1, 8591 and 65535 pass, that 0, 65536, "abc" and empty-with-host fail, and that empty-without-host passes.

Separately, the directory chooser treats any result other than CANCEL_OPTION as success. JFileChooser can also return ERROR_OPTION, for instance when the dialog is dismissed. In that case getSelectedFile may be null and the field should not be touched. Comparing against APPROVE_OPTION fixes that.